Tapping an organization's phone number crashes the app on devices that have no dialer, such as tablets without telephony or restricted profiles. On those devices the tap should simply do nothing, without a crash, so that viewing organization info stays usable everywhere.

DialPhoneClickListener builds an ACTION_DIAL intent with a "tel:" URI, using the first entry of list, or null if list is null. It passes the intent straight to the view context's startActivity. When no installed app handles ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the app. The listener then never reaches its return of Unit.INSTANCE.

I could check with resolveActivity before launching. On newer Android versions, though, that check depends on package-visibility declarations and may report nothing even when a dialer exists. Wrapping the startActivity call in a try that catches ActivityNotFoundException covers every case, and the listener still returns Unit.INSTANCE. I leave the catch empty for now, with a comment saying no app can handle the dial intent. A toast could come later. A null list still yields "tel:null"; I am not changing that here. A test should launch the listener with no dial handler present and confirm that no exception escapes.